The option list's move-to-market and re-sort paths no longer line up with the rest of the project. They refer to a list binding, adapter methods and event keys that do not match what the fragment and its list adapter currently expose, so these paths do not build or behave reliably. Reordering a watchlist item, or applying new pin/sort values, should again update the visible list and the cache, and announce a "sort" edit tagged with the fragment's market type, so listeners for that market refresh.

In the handler that moves a watchlist item, OptionFragment saves the optionals to OptionalsCache. It then scans the list data to find srcPos, the item with the matching optionId, and dstPos, the last item whose region code equals marketRef. If srcPos is within the list and dstPos is in 0..data.size, it takes the item out and puts it back at dstPos. The handler reaches the list through option.binding.optionList, uses getItems/removeItem/insertItem, and tags the event with option.eventTarget(). The helper sortOptionsJob has the same problem: it uses fragment.binding, a static OptionFragment.buildSortedOptions, setPutSort and fragment.pageKey. These do not match the view access the fragment uses elsewhere, bindView.optionView.optionAdapter. That adapter probably follows a quick-adapter style API: data, removeAt, addData, setList.

I will move both call sites onto bindView.optionView.optionAdapter and its API. The event key becomes marketType, the same field the fragment already filters by. I could add a static sorter or a separate key accessor, but the fragment already owns sortOptions and marketType. So the simpler path is to drop private from both, letting sortOptionsJob call fragment.sortOptions(adapterData) and read fragment.marketType directly. Its sortMap type becomes HashMap<String?, Int?>, and putSort is assigned as a property. In OptionsFragment the UP flag is set through isUP.

The position guards and the pin-to-top behaviour keep their current logic. A test should check that after a move the bean lands at dstPos, that no move happens when srcPos stays -1, and that the posted OptionEditEvent carries marketType with "sort".